The config model and its sibling models refer to cryptic single-letter types: `s`, `ak`, `l` with a method `b()`, and an annotation `ow(a = ...)` imported from `android.support.v4`. Nobody can tell what these are, and that makes the persistence and JSON-mapping code hard to maintain. The models should reference the real Realm and Gson types by their proper names, with unchanged behaviour.

Today `Config` extends `s` and implements `ak`. Its constructor checks `this instanceof l` and calls `((l) this).b()`. The class comment says accessors go through `realmGet$`/`realmSet$`, so `s` is presumably `RealmObject`, `l` is `RealmObjectProxy`, `b()` is `realm$injectObjectContext()`, and `ak` is the generated `com_velnolor_idvroom_data_remote_config_models_ConfigRealmProxyInterface`. The `@ow(a = "minAppVersionAndroid")` on `minimalAndroidVersion` is really Gson's `SerializedName` with its `value` element. I'll use the proper names and keep the key string exactly as it is, because the comment notes that the JSON key is what drives parsing.

I'm not adding anything new, just renaming references, so behaviour must stay the same. The proxy guard still runs only for proxy subclasses, and the JSON keys are unchanged. The same pattern shows up in `WebviewsUrls`, `CarBrand`, `CarModel`, and every class using `ow`, including Kotlin `@field:` uses and `ch.halarious.core.i`/`a`. All of them need the same treatment, or the build breaks where names mix. A test should check that JSON with `minAppVersionAndroid` still fills `minimalAndroidVersion`, and that Realm round-trips a `Config`.